The mapui binding classes, including the search widget binding, depend on unclear helpers: an interface `a_2` from `e6` and a child-view lookup `q_2.s0` under a Material text-field package. These are not part of the view-binding API that binding classes are meant to use. The bindings should rely on the standard AndroidX view-binding types so they are clear and easy to maintain.

Today MapuiSearchWidgetBinding implements `e6.a_2`, and its bind method finds searchActionButton and then searchEditText through `q_2.s0(id, rootView)`. A null result breaks out of the missingId block. The names give no clue what the contract is. The fix is to implement androidx.viewbinding.ViewBinding and to use ViewBindings.findChildViewById(rootView, id). That helper takes its arguments in the other order, root first and id second, so each call has to swap them rather than only rename the method.

I keep the check order and the missingId control flow exactly as they are. The button is still checked first, so a layout lacking both views still reports searchActionButton. A view that has the right id but the wrong type still throws ClassCastException at the cast. The other mapui bindings need the same treatment: dialog edit text, fragment search, bottom sheet, search-result bottom sheet and offline overlay. The fragment search binding already implements a ViewBinding, but from a bare `viewbinding` package, which becomes the androidx one. Every remaining use of `q_2` and `a_2` still needs a look. A test should bind a layout that lacks searchActionButton and check that the error names that id, and it should also check that a complete layout binds.